In formatDuration, the local holding the remainder of the duration modulo 3600 is called "hours", even though it holds the seconds left within the current hour. A comment warns about this. The misleading name invites mistakes, so the variable should be named for what it holds. Behaviour must stay the same.

formatDuration computes duration % 3600 into a local named hours. A comment admits this is really the seconds left within the current hour. That value then drives the nested branches: when duration is over 3600 and the remainder is non-zero, a remainder of 60 or more is split into minute and seconds by dividing and taking modulo 60. Otherwise minute is set to 0 and seconds gets the remainder directly. Anyone reading hours / 60 would assume hours are being turned into something else, which is exactly the confusion the comment exists to head off.

I'm renaming the local to secondsInHour and dropping the apologetic comment, since the name now explains itself. I'm not restructuring the logic. This is a pure rename, so every use of the old name in the method has to switch over, including the seconds = hours fallback. The example comment (3725 → 02:05, 7200 → 00:00, 3600 → 60:00) stays as it is. A test should pin those same outputs so the formatting is unchanged afterwards.